The download strategy no longer matches the current shape of the Music model. It still calls older accessors for the quality/special type and the display name, so it does not build against the model as it is now. The same mismatch shows up elsewhere, for example in the now-playing screen. The download code should use the model's current members. Cache and temp file paths must stay exactly as they are today, so that existing cached songs are still found and new downloads land where playback expects them.

Today the cache-path code and the temp-path code both branch on `music.getQualityType()`. Type 1 gets a fixed name built from the rid with 2496 and the tag "2496". Type 3 gets a name built from the rid and the `DownloadNaming.getQualityTag(MusicQuality.AR501, DownType.PLAY)` tag. Every other type goes to the general branch. On that branch, when `pictype` is 1 and the rid is not positive, the file is keyed by `music.getDisplayName()`, because the rid cannot tell such files apart. The temp variant ends in ".dat". On the general branch it also uses `task.encryptInfo.fileTag`.

The model now exposes this classification as the music type and the name as the `name` field. These are the same members the now-playing screen is moving to (`musicType`, `musicRid`, `getMusicPlayType`, `isUnavailable`). So I am renaming the call sites rather than putting the old accessors back on Music. Keeping aliases would leave two names for one concept, and callers would drift again. The branching logic and the format strings stay untouched. This is only a rename.

The real risk is the display-name path. If `getDisplayName()` did more than return the raw name, such as a fallback or formatting, then keying by `name` would change file names for source-type-1 songs with a rid of 0 or less. Previously cached files would then be orphaned. I need to compare the two before swapping them. I also need to confirm that the new music-type accessor returns the same 1 and 3 values the old quality type did, so the fixed 2496 and AR501 paths are still picked for the same songs. The `encryptInfo` requirement on the general temp branch does not change.

Beyond this file, the other users of the old Music names have to move as well. That includes the now-playing fragment, and probably other callers of the renamed members, which I still need to search for. A test should pin down the exact path strings. Type 1 should give the rid followed by 2496 and "2496". Type 3 should carry the AR501 play tag. A `pictype` 1 song with a rid of 0 should be keyed by its name. A normal song should be keyed by rid and bitrate. Each case should be checked with both the ".song" and ".dat" endings.